The event-logging helper is called AnalyticsLogger, but that name no longer fits what the class does. Every screen, widget and alert path that records usage events should go through the helper under its new name, StatisticsTracker. Event names and when they fire must stay exactly as they are, so reporting continuity is kept.

LocationActivity logs "Open Location" when the screen is set up. It also logs "Auto Locate Po" in onLocateClick, right after asking for location permission. Both calls go through AnalyticsLogger.getInstance(this).logEvent, and the class is imported from com.weather.forecast. The helper class is being renamed, so this file has to point at the new name or it stops compiling. I am keeping the same getInstance(context).logEvent(String) call shape. The renamed class probably keeps that signature, because the other callers are converted the same mechanical way. That means I change only the import and the two call sites. The event strings, the permission request and the surrounding control flow stay untouched.

The other callers need the same swap. That includes SearchLoadingActivity, RadarActivity, HurricaneActivity, RouteActivity, BaseActivity, WidgetGuideAdapter and WeatherUpdater, plus any further users the project still has. A project-wide search for AnalyticsLogger should come back empty before I build. The main thing to pin down is that each event still fires with an identical name at the same point.